On launch, the splash screen reads the "showAdvert" setting to decide whether to show a splash ad to non-VIP users. That read should state plainly that the flag is off when nothing has been stored. A fresh install should then skip the ad and go straight on.

In the splash activity's startup, after analytics init and the app-info request, `showAdvert` comes from `MmkvStore.store.decodeBool("showAdvert")` with no default. A `SplashAD` is then fetched into `binding.splashContainer` only if that value is true and the stored "LoginSatus" (default "UserNotLogin") does not start with "UserIsVip". The missing default leaves the first-run result up to the library's single-argument overload. I'd rather the off-by-default choice be stated at the call site, so I'm passing `false` explicitly to `decodeBool`. That keeps the gating logic and the VIP check as they are.

The fragments are moving their setup hooks to a common `loadData` name, but their "showAdvert" reads go through a different accessor. I'll leave those for a separate look. A test should cover an empty store: with no "showAdvert" key, no splash ad is requested and the else branch runs. With the flag true and a non-VIP status, the ad is fetched.